In the setup screen, tapping "allow" or "forbid" changes the selection before the confirm dialog is answered. Cancelling then always leaves "allow" selected, even when the box currently forbids new clients. Cancel should show the stored choice again, so the screen does not misreport the setting.

The click handler on btn1 selects btn1 and deselects btn2 before the user confirms. The cancel branch of the dialog, before the print of bb, again calls btn1.setSelected(true) and btn2.setSelected(false). So a cancel never returns to what was there before. It hard-codes "allow", and the screen then disagrees with the box whenever new clients are forbidden. The stored choice lives in ZHPrefsUtil under "IsAllow". Cancel should read it (defaulting to true, as elsewhere this key is likely read) and make btn2 the opposite of btn1. That is better than remembering the pre-tap state in a field, which might not match the box's setting anyway. Whether the other button's cancel path has the same hard-coding still needs a look. Confirm failures still don't revert, and that stays out of scope here.

The comment on the click handler has to change to say that cancel restores the stored choice. A test should start with forbid selected, tap allow, press the dialog's negative button and idle the main looper. It should then assert that forbid is selected again, then go on to confirm allow normally.